The flag-sync scheduling code still declares its futures as ResultFuture, while the surrounding code (intent handlers, the worker, channel code) is moving to the standard ListenableFuture name. scheduleSync should return and handle a ListenableFuture, so callers and helpers agree on one future type.

Today scheduleSync in FlagSyncerImpl builds a unique work request for FeatureInitializeWorker and sets a network constraint. It then enqueues the request, holds the result in a ResultFuture local, attaches a FlagSyncResultCallback through FutureTransforms.addCallback on the inline executor, and returns that future under the ResultFuture type. Related code is being renamed to ListenableFuture: the IntentHandler interface, StartUpListener, PhenotypeUpdateReceiver, FeatureInitializeWorker.startWork, DelayedStream and AuthorityChannel. Keeping the old name here would leave one holdout with a mismatched signature.

The fix is only a type rename on the return type and on the local that holds the enqueue result. The work-request setup, unique-name policy, constraint and callback wiring stay exactly as they are, so behaviour doesn't change. I still need to check that every caller of scheduleSync and the return type of enqueue agree on ListenableFuture. No runtime test is needed; the project compiling cleanly is the real check.